The invite screen's behaviour lives in anonymous lambdas: the back, copy, link and "invite now" clicks, and the observers for the union-opened flag, the union wallet and the anchors list. None of these can be reached by name. That makes them hard to call directly in tests, to trace from tooling, or to line up with the same kind of callbacks on other screens that are being given named entry points. Each of these callbacks should be reachable by name, given the screen instance, with exactly the same visible behaviour as today.

Right now `initView` wires five click listeners as inline lambdas. Back calls `finish()`. The exchange text starts `ExchangeActivity`. "Invite now" calls `getPresenter()?.openUnions()`. The copy icon calls `copyInvitedCode()` and the link icon calls `showInviteDialog()`. In the presenter-scoped block, `openOption` only reacts to a true value. It then fetches the union wallet and the first anchors page with `currentType`, `page` and `pageSize`, hides `llInviter` and shows `nsvInvited`. `unionWalletData` forwards to `bindUnionUi`. `anchorsBean` stops both refresh and load-more animations and then branches on whether the list is empty and whether `isLoadMore` is set.

The need is not a bug. Because these handlers are closures, nothing outside the class can invoke them, and a test cannot drive the list logic without a live LiveData emission. The sibling screens, such as phone binding, the payment card dialog and the mine fragment, are moving to one convention: `@JvmStatic` functions in a companion object that take the owning screen as the first argument. I'll follow that convention so all of them read the same. In this file that means `onStateChanged`, `onUnionWalletChanged`, `onListChanged`, `onBackClicked`, `onOpenUnionsClicked`, `onCopyCodeClicked` and `onInviteClicked`. The lambdas shrink to one-line forwards that pass `this` or `this@InvitedActivity` along with the view or value.

I could instead turn them into private member methods, which the code also allows. But that breaks the shared shape with the other screens and still leaves them unreachable from a test harness. A companion object can still read the activity's private members, so `binding`, `pagerAdapter`, `isLoadMore`, `currentType`, `page`, `pageSize`, `bindUnionUi`, `copyInvitedCode` and `showInviteDialog` need no visibility changes. The exchange listener I'll leave inline, since it isn't part of this set.

Moving the bodies has a few traps. The `openOption` lambda ran inside the presenter scope, so `getUnionWallet()` and `getMyAnchorsList(...)` resolved against the presenter. In a static function they must go through `activity.getPresenter()?.`. That also makes them no-ops if the presenter is null, where before they ran on the scoped receiver. The `return@observe` in the empty-list, load-more branch becomes a plain `return`. It must still come after `finishLoadMore()` and `finishRefresh()`, so the spinners stop even when nothing is appended. The refresh path must keep clearing `pagerAdapter.data` before `setNewData`, so a refresh replaces the list instead of appending to it. The list parameter type needs the `AnchorsBean` import. `UnionWalletBean` is already imported, and I should check that `View` is imported for the click signatures.

Nothing else in this file has to change. The other screens are getting the same treatment separately, and the names in the doc comments should stay consistent with theirs. I'm not sure what those comments' callback labels refer to, so I'll keep them descriptive and leave it at that.

A test should call the static functions directly with a prepared activity. For `onListChanged`: with an empty list and `isLoadMore` true, both refresh calls still happen and the adapter and visibility stay untouched. With an empty list and `isLoadMore` false, `llEmpty` shows and `rvList` hides. A non-empty list during load-more appends, and a non-empty first page replaces the existing data. `onStateChanged(false)` must change no views and issue no requests, while `true` triggers both fetches and swaps the panels. Each click function should end in the same single call its old lambda made.